The shop banner on the construction list no longer matches the layout it fills. The observer that reacts to shop state still uses old view names for the special-offer banner, plus two calls whose names are unclear (`j` on the offer's end date and `o` on the router). As a result the code does not build against the current binding and APIs. Users with a prolonged-trial or discount offer should again see the promotion title, the bottom-line detail and a working buy button. Tapping through should still open construction editing.

Today `ShopBannerObserver` handles two kinds of special offer and writes into the `bannerSpecialOffer` include of `FragmentConstructionListBinding`.

- For `ProlongedTrialSubscription` it hides the normal banner and sets a title. It builds a duration message by replacing `[trial_days_offered]` with the day count, then formats in the plural word. It shows the banner and attaches an `ActionClickListener`.
- For `DiscountSubscription` it computes how many days remain and fills the detail line. It builds a percentage title from `[discount_percent]` and attaches a `SecondaryClickListener`.

All of this goes through the fields `titleText`, `detailText` and `actionButton`. The end of the validity window is built with a call named `j` on `offer.ends`, and navigation uses a router call named `o`.

The cause is a mismatch, not faulty logic. The banner layout's views are now exposed as `textPromotion`, `textBottomLine` and `buttonBuy`, so the old field names no longer resolve. Other screens show the same pattern:
- `MachineAdapter` moves to `textPrimary`, `textSecondary` and `buttonMore`.
- `FolderListAdapter` moves to `textFolderName`, `iconFolder` and `rootView`.
- The company logo layout moves to `proLabelText` and `logoConfiguredGroup`.

So this file has to follow the binding's current names. The meaning of the unclear calls is clear from context:
- The comment says the offer is valid until the very end of its last day, and the argument is `LocalTime.MAX`. So the call is the date-to-datetime conversion `atTime`, which `XlsxExporter` and `RecordsReportLoader` already use the same way. `offer.ends` is then probably a `LocalDate`.
- The router call carries an `EditConstructionArgs` with a `constructionId`. The comment says it matches option 0 of `ConfirmDialogListener`, so it is `navigate`.

I could rename the layout ids back to what this file expects, but other adapters and observers are already moving to the new names. Reverting the layout would break those files. Keeping one naming scheme across the bindings is the cheaper and more consistent fix.

I keep the behaviour exactly as it is.
- The visibility toggles stay the same.
- The listener kinds stay the same: `ActionClickListener` with 1 for the trial, `SecondaryClickListener` with 1 for the discount.
- The order of placeholder replacement and `String.format` stays the same. The comment warns that the format call receives only the plural word once the number is substituted in.
- For the discount, `Duration.between(currentTime, validTill).toDays()` truncates. Per the comment, at 10:00 on the day before the end it yields 1. Ending at `LocalTime.MAX` instead of midnight is what keeps that count from dropping by a day, so the conversion must keep that argument.
- The title reuses `msg` after the detail line is set. Moving code around could easily swap the two texts, so I leave that order alone.

Beyond this file, I still need to check a few things elsewhere:
- whether any other code reads the old banner fields or the router's old method name;
- whether the layout XML really declares ids that generate `textPromotion`, `textBottomLine` and `buttonBuy`;
- the shared `SecondaryClickListener`, `ActionClickListener` and `ItemClickListener` classes, which probably need to agree with these call sites.

A test should pin down the following.
- A prolonged-trial state makes the special banner visible and the normal one gone. The promotion text is the prolonged-trial string, and the bottom line contains the offered day count and the right plural.
- A discount state shows the percentage in the promotion text. It shows a remaining-days count that treats the end date as lasting through its final moment, including the day-before-end case.
- Clicking `buttonBuy` triggers the expected listener.
- The edit path hands `constructionId` to the router's `navigate`.